Across the codebase there are redundant casts and over-qualified names that add noise, and static analysis or lint flags them. Examples include int-to-float casts where Java already widens, double literals cast to float instead of written as float literals, and a fully qualified class reference within the same package. Clean these up without changing any behaviour.

In Turn, getRandomRotation casts the result of _random.nextInt(45) to float. Assigning an int to a float local already widens implicitly, so the cast is redundant. The value still comes out as a whole degree from 0 to 44, and it is negated on a coin flip, so the comment about whole degrees in -44..44 still holds. The two RotateAnimation constructors pass (float) 0.5 as pivots. That is a double literal narrowed to float, and the plain way to write it is 0.5f. The value is identical and the pivot stays at the centre of the view. I am keeping explicit float types rather than switching to doubles, because the Android animation API takes floats.

The same cleanup belongs in the other files. Drop the (float) casts around getStreamVolume and getStreamMaxVolume, and around 20 * scale + 0.5f, which is already float arithmetic. Reference About without its package prefix. Declare playButton as Button to match its cast. Since none of this is meant to change behaviour, a test should only confirm that rotation values stay integral within ±44 and that the pivots remain 0.5f relative to self.